Typeface handling goes through two overlapping calls, setTypeface and setFont, both taking a FontManager.Font value. Call sites mix them for the same job. The font API should offer one consistent way to apply a font family to a TextView across all views and adapters.

In this adapter's view creation, the two peer name TextViews get robotoSlab and roboto through setTypeface with FontManager.Font constants. Elsewhere, ViewTouitTweet and ListAdapterFlyMenu call setFont for the same purpose, and FragmentContext uses setTypeface. Two verbs on one enum make it unclear which to use. I'm folding both into a single applyTo method and renaming the enum to FontFamily, since its values (roboto, robotoSlab, robotoBold, robotoMedium) name families and weights, not loaded fonts.

Here that means swapping two calls with the same constants, and the text colours stay as they are. The compiler will catch every other caller, including fields like mSettings.regularTextFont and settings.font and the AccountNameFormatter array, which now need the FontFamily type. A check should confirm each TextView still ends up with the same typeface as before.